The expense detail screen no longer lines up with the model it renders. The screen and its payment summary list now read the expense's name, image, other members, quota count and archived flag under new names, and read each payment's two parties as payer and receiver with a prompt line. The mapper that builds the detail model still uses the old names, including creditor and debtor, which read backwards for someone who owes the owner. The mapper should fill the renamed fields so the screen builds again and each name says what it holds.

ExpenseDetailUiMapper.map turns a UserExpenseDetail into an ExpenseDetailUiModel. Today it passes expenseName, expenseImage, otherGroupUsers, currentUser, recurrences and archived, plus owner, date, payments, amount, group, attachments, isDeletable and isArchievable. The private helpers build Payment values with creditor, debtor, amount, state and subtitle. The owner's own row in otherPayments is a PaymentDetail built with payer, payee, amount, state, additionalFee and method. The screen code now reads detail.imageUrl, detail.isArchived, detail.isArchievable and detail.numOfQuotas, so the model has probably been renamed and the mapper is the part left behind.

The new names are also clearer. In userPayment the current user is passed as creditor and the expense owner as debtor, but the amount for a non-owner is what that user has paid toward the owner. The user is really the one paying, so creditor reads the wrong way round. Calling the sides payer and receiver matches the PaymentDetail objects the mapper already reads, where it filters on it.payer.id. The same holds in otherPayments, where each member is the payer and the owner is the receiver. Subtitle becomes prompt, because the string is a call to action such as "you owe" or "you paid". These are renames of arguments only. The amount formulas, the state logic and the strings chosen stay exactly as they are.

I am not adding adapter properties or keeping the old names as aliases on the model. Two names for one field would invite the same confusion again. The screen already calls PaymentDetailResumeList with detail, onValidate, onAutoValidate and onRegisterPayment, so the model should carry one set of names. For the owner's row I change payee to receiver and additionalFee to percentage, to match the renamed PaymentDetail constructor. The value stays 0.0 and method stays null. That row still uses the owner as both payer and receiver, which is intended: it stands for the amount still outstanding on the whole expense.

Some edge cases need to keep working. numOfQuotas stays null for anything that is not ExpenseDetail.Periodic. The summary list shows the installments suffix only when numOfQuotas is greater than 1, so a null value must still come through as null. otherMembers must still leave out the current user by id. isArchived feeds the 0.38 alpha dimming in both the header and the list. The ExpenseDetailScreen toolbar now picks between edit and archive on isArchievable, where it used to use allPaymentsValidated. Any other callers of the old field names, such as previews, fakes or UI tests, probably need the same rename, and I should search for them.

A mapper test should pin down a few cases. For a periodic expense, numOfQuotas equals the computed quota count. For a one-off expense, numOfQuotas is null. otherMembers excludes the user. When the user is not the owner, userPayment has the user as payer and the owner as receiver, and its prompt is the "owe" string when the state is Error. When the user is the owner, the prompt is "you paid", and the owner's own row has payer equal to receiver and percentage 0.0.